Two bugs in FranjaHorariaDAO. getNombre(longitud) truncates long names to one character fewer than the length asked for, so callers get a shorter name than they requested. duplicar ignores the copy mode it is given and always makes a complete copy. Both should honour what the caller passes.

getNombre(int longitud) checks whether the name is longer than longitud and, if so, returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, that gives longitud - 1 characters, which is an off-by-one. The end index should be longitud itself, so the result has exactly the requested length. Names at or under the limit still fall through to getNombre() unchanged, so the guard needs no change. A test should pin a name longer than the limit to exactly longitud characters, and a name of length longitud to come back whole.

duplicar(ModalidadDeCopia modalidadDeCopia) builds a new FranjaHorariaDAO but calls copiarA with ModalidadDeCopia.COMPLETA, so the parameter is dead. I will pass modalidadDeCopia through instead. Callers that relied on always getting a full copy probably need a look. A test should check that duplicating with a non-complete mode copies only what copiarA copies for that mode.